The screen that lists a user's own matches or activities, with its four status tabs, is still wired to the old pull-to-refresh library package and its unclear single-letter interfaces and methods. The rest of the app is moving to the current SmartRefreshLayout under com.scwang.smart.refresh.layout, so this screen needs to build and work against that library. Nothing visible should change. Pull-to-refresh and load-more should work as before. Load-more should switch off when a page returns fewer than 10 items, and come back on for any new load, any tab switch and the retry button.

Right now MyMatchActivity implements two listener interfaces, d_2 and b_2, and takes a j as the layout argument. It registers itself twice through an overloaded a(...) with casts to tell the two apart. It ends loading with h() and b(), and turns load-more on and off with s(true) and s(false). What these names mean is unclear from the names alone. The only way to read them is to line up the callbacks with the presenter calls and the "fewer than 10 items" check in the data handler.

The need is a library move. The layout widget import still points at com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the old package is gone, the c.q.a.b imports and the short method names will no longer resolve. The sibling screens being moved at the same time (member management, activity dynamics, courses) use a consistent mapping. d_2 becomes OnRefreshListener, b_2 becomes OnLoadMoreListener and j becomes RefreshLayout. The a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. h() and b() become finishRefresh() and finishLoadMore(), and s(...) becomes setEnableLoadMore(...). I'll apply the same mapping here so all these screens read alike.

I could keep thin shims with the old names, or wrap the layout in a helper. The siblings instead call the named API directly, and a wrapper would just add an extra layer with the same unclear names. So I'll rename in place. The casts in initListener are no longer needed now that the setters have distinct names. I'll keep them anyway to match the other screens and keep the edit mechanical.

Callback placement needs care. The old b(j) body becomes onRefresh and the old a(j) body becomes onLoadMore, each keeping its body unchanged. That means onRefresh calls presenter.loadMore() and onLoadMore calls presenter.refresh(), and ManageMemberActivity has the same pairing. Those presenter names look crossed against the gestures, and that needs its own look in the presenter. This migration only carries the existing bodies across and does not reinterpret them.

The load-more gating is the main edge case. Every entry point enables load-more before asking the presenter for data: loadData, each of the four tab cases (all, "1", "3", "4"), the retry button, and both gesture callbacks. The data handler disables it when a batch has fewer than 10 items, and the empty check is made against the accumulated list. All of these have to become setEnableLoadMore with the same true or false argument, or the list could get stuck with no load-more or keep paging past the end. finishRefresh in the view keeps calling both finish methods so that whichever gesture is running gets closed. The comment above the size check still mentions s(false) and s(true). It is worth updating so it matches the new calls. Beyond this file, the layout XML probably references the old widget class, and the new library's header and footer need to be set up somewhere. Both still need a check.

For testing, a UI or Robolectric test should pin down a few things. A batch of fewer than 10 items leaves load-more disabled, and a tab switch or retry turns it back on. Each gesture reaches the same presenter method it reached before. Both the refresh and load-more indicators stop once the view's finishRefresh runs. Because the change is mechanical, the build itself is the first check, since any j, d_2, b_2 or single-letter call left behind will fail to compile.